The search result SKU adapters' view holder bindings, including SearchResultSkuAdapterThree's, look up their views through a helper imported from a package called unnamed, named ViewFinder. The rest of each binding already comes from ButterKnife, such as its Unbinder, so this helper is an odd outside dependency. I want every one of these bindings to rely only on the ButterKnife library the project already uses. The app should build against it alone, and each holder should get exactly the same required views, with the same failure descriptions, as today.

Right now the SearchResultSkuAdapterThree$ViewHolder_ViewBinding constructor stores the holder and fills thirteen fields, from tvPosition through llItemInfo. Each field comes from a call to ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a description string such as "field 'tvPosition'", and the expected class (TextView, ImageView or LinearLayout). The class comment says any missing id fails, so these lookups are meant to be strict. The sibling bindings for adapters One, Two and Five follow the same pattern with their own field sets.

The problem is the import. The class implements butterknife.Unbinder, yet the view lookups go through a class in a package named unnamed. Where that class comes from is unclear, and these bindings should not depend on it. ButterKnife ships butterknife.internal.Utils, which offers findRequiredViewAsType with what I expect is the same shape: a View, an int id, a description String and a Class. I'll confirm that against the library version the project resolves. If it matches, switching the import and the call target is enough, and every argument stays as it is.

I could keep ViewFinder and make sure it is properly provided, or I could write the lookups by hand with findViewById and casts. The first keeps a second, parallel helper for something the binding library already does. The second repeats the null and type checks in every binding and could change the failure text callers see. Pointing at Utils keeps all thirteen calls one-for-one and adds nothing new. It also lines these classes up with the butterknife imports they already use.

The behaviour I need to keep is that a missing view is an error, not a silent null, and that a view of the wrong type is reported rather than just cast. I believe ButterKnife's Utils does both and includes the description string in its message, which is why the "field '…'" strings have to stay exactly as written. Field order and the set of ids stay the same, so the layout contract doesn't change: item_search_sku_two_layout still needs all thirteen ids, including tv_status_type_name and tv_type_status. I won't touch the unbind side. Only the constructor lookups and the import change.

The same import sits in the bindings for adapters One, Two and Five, and probably in others too, so I'll search the whole project for unnamed.ViewFinder and switch every use. Once nothing refers to it, I'll check whether ViewFinder itself is defined anywhere in the project or pulled in through the build files, and remove it if it is no longer needed. I'll also check that the ButterKnife dependency really exposes the internal package to app code at the version in use.

A test should inflate each adapter's row layout and construct its binding, then assert that every field is non-null and of the declared type. A second case should pass a view tree missing one id, for example tv_position. It should expect a failure whose message contains "field 'tvPosition'". That pins down both the strictness and the description text across the switch.